On the confirm-order screen, an Area Sale Manager picks an employee and then one of that employee's dealers. If he then switches to another employee, the dealer he chose earlier stays filled in, so an order can go out under the new employee against the old employee's dealer. Changing the employee should clear the dealer. Submitting with no dealer chosen should be stopped on the screen with a short "Select Dealer" message, and the cart should be kept, rather than sending the order off.

Today both employee-pick handlers (the one inside the already-loaded branch and the one after the list is fetched) do three things. They set edtEmployee and strEmployee, dismiss the dialog and call makeJsonGETCustomer to load that employee's dealers. Neither one touches editTextoutlet or streditTextoutletid, so the previous selection carries over even though the dealer list now belongs to someone else. In both handlers I'll blank the outlet text and its id before reloading. On submit, the only guard before the godown check is the empty `cust` test, which shows "Select Employee". Nothing stops an empty dealer, and probably the server is what complains afterwards. I'll add a branch right after the employee check that toasts "Select Dealer" when editTextoutlet is empty and never reaches the order-submit path. A local check gives a faster and clearer answer than a round trip.

Now that switching employees is an expected flow, makeJsonGETCustomer runs once per switch, and each call builds a new Volley RequestQueue. I'll keep one queue in a field and create it lazily on first use, so repeated switches reuse it.

The test should pin down the whole sequence. Pick one employee and a dealer, then switch employees and assert the outlet field is empty. Pick a godown and tap the bottom bar, then expect the "Select Dealer" toast with the cart still holding its item. After that, a normal order with all three fields chosen should still succeed. Other screens in this round get failure toasts for their loaders, but that does not affect this flow.